The lock-toggle click handler is hard to read and maintain. It uses unclear helper and type names, a one-letter launch call, and a field called `lock` that is really the activity's permission launcher. MainActivity already declares that field as `permissionLauncher`. The stored flag is read through differently named helpers in different listeners. I'd like the handler to use the real Kotlin and AndroidX names and agree with its host activities and sibling listeners. Click behaviour should stay the same.

Right now the listener branches on `kind`. In case 0 it casts the host to MainActivity, null-checks it through an unclearly named `Intrinsics` class, and reads `main.lock`, typed with an unclear launcher class. If the launcher is set, it reads a flag from `AppLockPrefs.mmkv` at click time through `readLockFlag` and passes it to `a(...)`. If the launcher is not set, it calls `Intrinsics.u("lock")` and throws. The default branch casts to VpnActivity, reads `VpnActivity.placeholder` (the name is unclear, and the value is unused) and starts LockActivity. The real problem is drift. MainActivity's field is `permissionLauncher`, typed as `androidx.activity.result.c_2<Boolean>`, so `main.lock` no longer lines up with its host. RiskActivity's listener reads what is probably the same flag through `isLockEnabled`.

I could add comments explaining the cryptic names instead. But that leaves the mismatch with MainActivity in place, so I'm switching everything to the real API names. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `ActivityResultLauncher.launch`. The field becomes `permissionLauncher`, the flag read becomes `hasPassword`, and the companion reference becomes `VpnActivity.instance`. VpnActivity, RiskActivity, AppLockPrefs and the VPN and risk listeners have to move in step, or this won't compile. A test should pin down three things. The launch must carry the flag read at click time. A missing launcher must throw with the name "permissionLauncher". The default branch must still open LockActivity.